The disruption mapper no longer compiles. It still builds JalteVio with the old argument names (stopAtcoCode, fromDate, toDate, commonName, stationAtcoCode), which no longer match the entity's properties. The mapper needs to build against the current JalteVio so disruptions keep flowing.

JalteVioMapperImpl builds each JalteVio from the raw disruption using named arguments: stopAtcoCode, fromDate, toDate, commonName and stationAtcoCode. The entity's properties are now probably naptanId, from, to, stationName and stationNaptan. Other mappers, such as the journey planner's StopPoint and the station information AccessibleInterchangeDirection, are being aligned to renamed entity fields in the same way. I only need to switch the argument names here. The raw-side reads stay the same: atcoCode, fromDate, toDate, commonName and stationAtcoCode. Renaming the entity back is the other option, but that would undo the naming used elsewhere.

The null fallback stays: a missing stationAtcoCode still becomes "", so stationNaptan is never null. The comment above it stays accurate. description, type, mode, appearance, lines and timeMachineDate are unchanged. Any other code that reads the old JalteVio property names also needs a look. A mapper test should check each field under its new name, and that a null station code maps to an empty string.